Several names in the Retrofit API interface don't match what they carry. The parameterless GET on "siswa/ujian" is called GET_EXAM1. The schedule request's "kelas" field is bound to a parameter named id_schedule. The exam answer's "ujian" query is bound to pr_id. These names mislead anyone wiring up calls, so they should say what they hold.

In the interface, GET_EXAM1 is documented as the same path as GET_EXAM, only fetched with GET and no form fields. The "1" suffix doesn't say what the method is for. Its path is "siswa/ujian", so I'll rename it GET_UJIAN. GET_SCHEDULE posts the "kelas" field, which is a class id, yet its parameter is id_schedule; I'll call it id_kelas. SEND_ANSWER_EXAM's "ujian" query arrives as pr_id, probably copied from the homework upload, so it becomes ujian_id.

Parameter renames don't change the wire format, because the @Field and @Query annotations carry the keys. The method rename does break callers, so I have to find every use of GET_EXAM1 in the project and update it. I'm leaving GET_EXAM alone, since it still exists separately. This fits the related cleanup elsewhere: password1 becomes maskedPassword, and MondayFragment's classId parameter, still stored under "id", is renamed to studentId. No behaviour should change, so a compile plus the existing request tests are enough.